The server's success code, 1000, is hardcoded as a bare number in every response handler across the app's activities, fragments and adapters. A reader has to rely on scattered comments to know what it means, and any change to it would need a hunt through every file. The success check should read clearly and come from one shared definition.

In ShareActivity, the share-link and event-detail branches of the response callback each compare getErrorId() against the literal 1000 twice: once for the success path and once for the error toast. ShareLinkActivity, EventActivity, MeFragment, EventCommentAdapter, LoginByPhoneActivity and others repeat the same pattern, and a few carry comments explaining that 1000 means success. I want one named value on ResultModel, the base response type, and every handler compares against it. I am not changing the equal/not-equal pairs into if/else, and I am not moving the check into a helper method, because either would change control flow. EventActivity, for example, calls finish() and then still falls through to the success check. My aim is to keep behaviour identical.

EventDetailResult, EventReplyResult and LoginResult are probably ResultModel subclasses or look like them, so referring to ResultModel.SUCCESS from those handlers is fine. LoginByPhoneActivity and any file that lacks the import needs it added. A simple test should confirm that the constant equals 1000, and a grep should confirm that no literal 1000 comparisons remain.